Several callbacks on the room event listener interface have meaningless names and parameter names: onEmpty, onQuadEvent, onIntPairF and onUserPropsTwo. Implementers cannot tell which room event each one reports. They should be renamed after the events they carry, and every implementer should be updated to match.

Right now KRoomEventDispatcher's onDisconnect calls listener.onEmpty(). onMicChanged forwards micId, opuid, uid and micType to onQuadEvent. onPlaylistMove calls onIntPairF, and onUserInfoUpdate calls onUserPropsTwo. The listener names give no hint of these meanings, and the parameters in implementers are called i, i1, arg3, groupId/teamId/codeA/codeB and similar, which is actively misleading. I am renaming the callbacks to onDisconnected, onMicTypeChanged, onPlaylistNext and onLiveUserJoin. Where there are parameters, I am giving them the names the dispatcher or the interface already uses. This is a pure rename with no change in behaviour.

The methods are default methods, so an implementer that keeps an old name without @Override compiles silently and simply stops receiving the event. For that reason every override has to move together. That means RoomEventListener2, KRoomEventDispatcher, KRoomFragment (including its message 39 comment about uid and micType), BasicKRoomFragment's Javadoc and override, KRoomRingSetActivity, and this activity's empty stubs. I still need a search for any other implementers. A test should check that each dispatcher path reaches the renamed callback.